The alight-alert list item shows the wrong data. Its direction line and its button label come from BusRouteInfo accessors that the route model no longer exposes under those meanings. The direction should name the line's destination, and the label should name the stop the user picked for getting off. This matters so that users can trust the alert they set up.

The provider fills lineNameView with the line name. It fills directionView from alert_off_direction using line.getDirection(). It then replaces the default button label with the stop's getCity() value, but only when line.isAlertSet() is true and line.getIndex() is not -1. The route model has been reworked. The destination is now what the direction string should carry. The alight stop is getOffStopIndex(), and the alert state is isAlertOn(). AlertOffService, AlertOffConfigActivity and AlertOffManager are moving to these same names, so this view has to match them. Otherwise it reads a different index from the one the service alerts on.

I am keeping the logic as it is and only switching accessors. I am not adding fresh range checks, because the -1 sentinel and the null-station fallback to the default label stay unchanged. A test should cover three cases. With alert on and a valid off-stop index, the label is that stop's getCity(). With index -1, or with alert off, the default label remains. With a null stop entry, the label falls back to the default.